Some names in the account chooser adapter are misleading. The constructor parameter is called `TAG`, which reads like the usual static logging constant rather than an ordinary value passed in. In the image-loading helper, the local that holds the download address returned by the API helper is named as if it were a name, not a URL. These should be renamed to match what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Right now the constructor of `cAccountChooserRecyclerViewAdapter` takes an int named `TAG` and stores it in `mintTAG`. An all-caps `TAG` looks like a static logging constant, so a reader could easily take it for one. In `mLoadImage`, the string `strFANme` receives the result of `GetAnonymousImageDownloadURL` and is then checked with `TextUtils.isEmpty` and passed to Glide's `load` in both the circular and plain branches. The name suggests a file or asset name, but the value is a download URL. I'll rename the parameter to `intTag`, which fits the `int` prefix convention used elsewhere in the file, and rename the local to `strImageURL`.

This is a rename only. The empty-string default stays. The `intFAID > 0` guard stays. The choice between circle crop and plain load stays. I'm keeping the field name `mintTAG` so nothing else that uses it has to change. The parameter name isn't visible to callers, and the local is scoped to the method, so no other files need edits. The same cleanup is happening in the media array adapter, where `marrProducts` and `inti` become clearer names. Since behaviour is unchanged, a test only needs to confirm that the adapter still builds and that images still load through Glide as before.